Several coroutine-style step classes each name their resume entry point differently. In GetVmPolicy it is collectPackages, and elsewhere it is addTrashEntry, getStorageInfo, resume and others. Each override should use the same name as the shared contract, so the classes are uniform and easy to read and to navigate.

GetVmPolicy's body method is called collectPackages. It runs GetThumbIconSize.focusOwnerImpl on its result and then gathers the packages that share a UID with packageContext.packageInfo through RootUtils.getPackagesWithSharedUid. Its invoke builds a fresh instance via create, ignoring p1 except for the cast, and calls collectPackages with UnitResult.INSTANCE. The sibling classes do the same job under other names: addTrashEntry, getStorageInfo, isPositive, writeSourceDir, deleteIfRegularFile and runStep. Their factory and invoke methods also drift, to names like createContinuation, withValue, resolve and invokeWith. I'm settling on invokeSuspend, the name SetChipStrokeWidth already calls, and I'm renaming rather than adding an alias so each class has a single entry point.

Here that means renaming collectPackages to invokeSuspend and updating the call in invoke. The body stays untouched. create and invoke already use the common names in this class. I still need to look for any other callers of collectPackages. The @Override annotation should make the compiler confirm the new name matches the parent. A test should check that invoke still returns the shared-UID package result for a given packageInfo.